Rotating the alert editor while it is open causes two problems. The editor loses track of the alarm it was editing, and after a rotation the alarm list gains an extra, empty alarm. Choosing a flashlight pattern also does not seem to be stored in the column where the pattern is kept. On top of that, the editor leaves database cursors open each time it reads an alarm. After a rotation the editor should keep editing the same alarm, with no duplicate row. The flashlight choice should be saved, and every cursor should be released.

When the editor starts without a data URI, onCreate ends up setting a freshly built URI on a new intent and calling setIntent. The surrounding lines suggest this URI comes from a newly inserted alarm row. When the activity is recreated after a rotation, Android hands it the original launching intent again, and that intent has no data. So onCreate goes down the same path and inserts another row, and the editor now points at a row that is not the one the user was editing.

I want the recreated activity to continue with the row it already had. I will put getIntent().getData() into the Bundle in onSaveInstanceState. Early in onCreate, before the row-creating branch runs, I will set that saved URI back onto getIntent() whenever savedInstanceState is non-null. I prefer this over trying to detect an unused row after the fact, because the row is never duplicated in the first place. If the saved URI is null, setting null as the data just reproduces today's behaviour. The insertion code itself probably needs no change, but its exact condition still needs a look.

The flashlight branch of the preference-change handler currently puts the value under the preference key "flashlight". The alarm column appears to be "flashlight_pattern", which I still need to confirm against the loading code and the contract. Writing under the preference key means the update targets a column name that likely does not exist.

The cursors are a plain leak. Both loaders query the alert row and never close the cursor, so I will close it at the end of each. hasAlertName returns from inside an if, so a try/finally is the tidy way to close its cursor on both return paths. The finish method may hold a cursor that can be null, so I will close it only after the null check, once the dialog is shown or super.finish() runs.

The test should open the alarm list, recreate it, and check that the fragment holder has exactly one child. It should then tap add, recreate the editor, and check that the intent's URI is unchanged and that exactly one alarm row exists.